CategoryAdapter sizes each category row's left padding, row height and text size using bare integer resource IDs. Those numbers are opaque: a reader can't tell which dimension each one means. They also break silently whenever resources are renumbered. The adapter should refer to its dimensions by name, with no change to how rows look. Other adapters and dialogs need the same treatment.

In onCreateViewHolder, CategoryAdapter reads three dimensions from the parent's resources. The first is a left padding stored in a local called margin8dp. The second is the row height passed as the second argument of RecyclerView.LayoutParams, with -1 (MATCH_PARENT) as the width. The third is the tvCategory text size, set with TypedValue.COMPLEX_UNIT_PX. All three use hard-coded integers (2131165374, 2131165289, 2131166237), so nothing ties them to a named dimension. If the generated IDs ever shift, they would quietly point at the wrong values.

I'll import app.core.monkeysphone.R and replace the integers with R.dimen.detail_group_gap, R.dimen.option_row_height and R.dimen.font_button. The same numbers show up elsewhere under those names. PrintFormAdapter uses detail_group_gap for its title padding, and DiscountSelectFragment and CategoryListFragment use option_row_height. MessageDialog uses font_button for its button text. I'm only swapping references. Padding, MATCH_PARENT width, px text sizing and the comment about avoiding a second scaling all stay as they are. I'll leave the misleading "margin8dp" name alone and still need to confirm the actual value of detail_group_gap. A check should show that the three R.dimen constants resolve to the same IDs as before and that the rendered row metrics are unchanged.